If the login screen is rotated or otherwise recreated while a login request is still running, the answer arrives for the old screen, which is already destroyed. The app then tries to dismiss that screen's progress dialog or show an error dialog on it, and this can crash or misbehave. A late answer should quietly do nothing to the destroyed screen.

In LoginActivity, the login callbacks hold a reference to the activity that started the request. That covers the Facebook flow's success and failure branches, plus hideProgress and the failure handlers of the username and email logins. When the answer comes back, they call dialog.dismiss() and build a MaterialAlertDialogBuilder with LoginActivity.this. After a rotation that activity is destroyed, and so are its dialogs' windows, so dismissing or showing on it is wrong. The simplest fix the code suggests is to check isDestroyed() at each place that touches a dialog and return early. I keep the analytics logEvent and the LoginManager logout ahead of the check, so failed logins are still recorded and the Facebook session is still cleared. Cancelling the request on destroy, or handing the result to the new activity, would be more work. I probably also want to confirm that no other callback in this class still reaches a dialog without the guard.

The test should reproduce the timing. I force the AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the request finishes at once and its answer is left waiting in the main looper. Then I log in with bad credentials, note the progress dialog, recreate the controller, and idle the main looper. ShadowDialog.getLatestDialog() must still be the same progress dialog, which shows no error dialog was shown for the destroyed screen.